Intent extra keys such as "isBack" and "VOUCHER_LIST_TYPE" are typed out as bare string literals wherever a screen is launched: in the Umeng push click handler, the MiPush activity, the navigator, the coupon screens and the chat voucher card. The reading activities expect these exact strings. One typo or rename silently breaks navigation with no compile error. The keys should live in one shared place so every sender uses the same definition.

Right now the push click handler builds the CustomerNotificationsActivity intent in two branches and writes the literal "isBack" each time. The voucher intent gets "VOUCHER_LIST_TYPE" with value 1. The MiPush activity repeats the same code, and AppNavigator, CustomizeVoucherProvider, ChoiceCouponActivity and EditCouponActivity have their own copies of "VOUCHER_LIST_TYPE". Nothing ties those strings to the keys the receiving activities read, so the duplication is the real risk. I'm putting the keys in AppConstants in app.valrelin.nav, next to AppNavigator and AppPreferences, so callers already close to navigation can import them easily. I'm not adding more navigator helpers and routing the push code through them. The push branches set NEW_TASK and then finish or post events in their own order, and I don't want to change that behaviour in a rename.

Each constant's value has to equal the literal it replaces, exactly and case-sensitively. Otherwise the receivers fall back to their defaults. That would probably mean isBack reads false and the voucher list type isn't 1. This pass only converts some keys: "recordId" and "CouponType" stay literal here. The receivers should eventually read through the same constants, which still needs a look. A test should launch through each path and assert that the extras come out under the old string names with the same values.